In the specialty search list, picking a location or college-attribute filter after scrolling down can fetch the next page instead of reloading from the start, so results get appended or skipped wrongly. Changing a filter should always start the list fresh. Separately, tapping an item while the list is changing could hit an invalid position and crash.

requestList reads the isLoadMore field rather than taking it as a parameter. The refresh listener sets it to false before calling requestList, and the load-more path presumably sets it to true. The two filter-selection callbacks only set filter1Value (the location code) or filter2Value (the college attribute) and then call requestList. They reuse whatever isLoadMore was last set to. If the user has just loaded more, a filter change is treated as another page of the old query. I could make requestList take the flag as an argument, but every caller relies on the field. The smaller fix is to set isLoadMore = false in each filter callback before calling requestList, as the refresh listener already does. I also need to update the comment above the listeners, which currently says other calls reuse the last value. The page counter is probably reset inside requestList when isLoadMore is false, but I still need to check that.

In the item click listener, data[bindingAdapterPosition] can throw. bindingAdapterPosition may be NO_POSITION or out of range while the list is being replaced. Using getOrNull avoids that crash. The click handler currently does nothing with the item, so the callback wiring still needs a look. A test should scroll to load more, then pick a filter, and check that the request is for the first page and that the list replaces the old items instead of appending to them.